The tajweed image list opens an asset stream for each row image, decodes it, and never closes it. Scrolling through many rows leaves asset handles open. Every stream opened for a row image should be released once it is decoded, so that long scrolling does not pile up open handles.

In the adapter's row code, the asset stream comes from context.getAssets().open using a name built from namePrefixes[TajweedActivity.language] and a zero-padded index. That stream goes straight into BitmapFactory.decodeStream inside the call to setImageBitmap. Nothing holds a reference to it, so it can never be closed. Each row that is bound opens another stream and leaves it open. I'll pull the stream into a local, decode from it, set the bitmap, and then close it. The existing catch of IOException already covers a failure from close.

A try-with-resources or a finally block would also close the stream when decode or setImageBitmap throws, not only on success. The project may target older Android levels, though, so I'd probably keep to an explicit close. QuranActivity follows the same close-after-use pattern for its sound streams. I don't see a clean way to unit-test this short of checking that asset streams get closed. A rendering test that the row images still decode is probably enough here.